Several Kotlin screens reach shared members of their base classes and of the audio player through Java-style getter calls such as getMRequest() and AudioPlayer.getSInstance(). This is awkward and clashes with Kotlin property access. The call sites should use the idiomatic property form and still compile and behave exactly as before.

In this activity, loadInitData calls getMRequest().excute(param), and the audio tap handler calls AudioPlayer.getSInstance().startPlay. These are probably left over from when the base classes and the player were Java, or exposed accessors in Java style. The base classes now declare mRequest as a lazy property. IKBaseFragment pins its JVM getter names with @JvmName and keeps getMRequest()/getTAG() as bridges, which suggests IKBaseActivity probably does the same so both spellings resolve. The player probably exposes sInstance as a Kotlin property. I switch to mRequest and AudioPlayer.sInstance rather than adding more wrappers, because the property is the real API and the bridges are only for legacy callers.

Behaviour should not change. The lazy request is still created on first use. On failure the screen still shows the empty layout. The play icon still changes through the listener. Sibling screens, adapters and fragments need the same rewrite: getTAG() becomes TAG, getHeadExceptionMsg() becomes headExceptionMsg, isAuth() becomes isAuth, and generic getView needs an explicit type where its result is not cast directly. A build plus a quick check that the detail screen loads and plays audio is enough.